When a cover is added to a project, the material layer view treats it as the overlay. Once the user deletes that cover, the view must stop pointing at it. A stale overlay would keep drawing or referencing a material that no longer belongs to the project. Nothing in the project tests checks this today. I want a test that fails if a deleted cover is still reported as the overlay after the project signals a material change.

MaterialLayer is told about project changes through onUpdate(project, ProjectX.ProjectEvent.MATERIAL_CHANGE) and exposes what it picked as the overlay through getOverlayMaterial(). I still need to check exactly how it finds a cover. Probably it scans the root material's children for a CoverMaterial. The risk is a refresh that only assigns the overlay when it finds a cover and never clears the field when none is left. That keeps the old instance alive after delChild. This is the behaviour I want pinned, so I'm adding coverage at the project level rather than changing MaterialLayer itself. The test drives the real objects instead of mocks, so it exercises the same path the editor uses.

The test uses the existing project fixture in ProjectXTest. It creates a fresh MaterialLayer and adds a CoverMaterial to project.getRootMaterial(), then fires MATERIAL_CHANGE. I check with assertSame rather than assertEquals, because I care that the layer holds that exact instance, not just an equal one. Then I remove the cover with delChild, fire the same event again, and assert that getOverlayMaterial() returns null. The first assertion matters too. Without it, a layer that never finds covers would pass the null check trivially. The file needs new imports for assertSame, CoverMaterial and MaterialLayer.